The hot-news click listener reaches the cell's text view through a static helper, `HotNewsGridAdapter.HotNewsGridViewHolder.getTextView(holder)`, not through the holder itself. This indirection makes the listener hard to read and maintain. The click should read the same and keep recolouring the cell to the read-text colour.

In `onClick`, `HotNewsItemClickListener` first sets the cell text to `feed_hot_news_read_text_color`, and only then checks `hotNewsView.clickListener`. That order means the cell is marked read even when no click listener is set. The text view is fetched through the static `getTextView(this.holder)` on the view holder class. That static call probably just returns the holder's `mTextView`, so I can read the field from `this.holder` directly. I'm only changing the indirection. Whether `mTextView` is visible from this class still needs a check.

The related changes follow the same pattern. The bookshelf listeners switch from static `openBookshelfLink`/`reportBookshelfClick` helpers to instance calls. `FeedExpressAssistantView` switches from `bTg()`/`e(...)` to `getRoundingParams()`/`setBorder(...)`. I leave the recolour-before-listener ordering and the four-per-page `pageNum` arithmetic alone. A test should confirm that the text colour changes to the read colour both with and without a click listener set.